A freshly created portal security profile starts without any user-group collection, so code that reads or fills the profile's groups has nothing to work with. New profiles should start with an empty set of groups and, while that set is empty, still see every principal as they do now.

PortalSecurityProfile has no constructor of its own, so the userGroups field inherited from SecurityProfile is left as the superclass sets it, probably null. Anything that calls getUserGroups() on a new profile to add or list groups then has to guard against null. I want the profile to start with a real, empty group collection. I build it through SecurityModelFactory.get().createUserGroups() rather than a concrete class, so it matches how the rest of the security model is created. Lazy creation in the getter is an option, but that getter belongs to the superclass.

Giving new profiles an empty collection changes how BaseSecurityDBProvider.isInUserGroup behaves. Today it returns true up front only when there is no profile or userGroups is null. With an empty collection it would fall through to isOneOf or a membership check, which presumably fails for every principal. A new profile would then see nobody. So isInUserGroup must treat userGroups.get().isEmpty() the same as null, and its doc comment should say so. Null still has to count as unrestricted for profiles built some other way.

A test should show that a subject just created through the admin provider appears in admin.getSubjects(), so a profile with no groups still sees it.